When an envelope is sent to spotlight and reading the HTTP response code fails, the connection is never cleaned up, because the debug logging throws before cleanup runs. The connection should always be released after a send attempt, even if fetching the response code fails.

Right now the finally block after submitting the envelope does two things in order. It logs "Envelope sent to spotlight: %d" at DEBUG using connection.getResponseCode(), and then it calls SpotlightIntegration.a(connection), which probably closes or disconnects the connection. getResponseCode() can throw, for example an IOException when the server is unreachable or the earlier write already failed. When that happens the exception escapes the finally before the cleanup call, so the connection is leaked. The exception then reaches the outer catch, which logs it as a failure to create the connection, and that message is misleading.

I'll wrap the log call in its own try and move the cleanup call into a nested finally. That keeps the existing log message and behaviour. Reading the response code in the try body instead would change what gets logged on failure, so I won't do that. The exception from getResponseCode still propagates to the outer catch, and I accept that. A test should make getResponseCode throw and check that the cleanup still runs on the connection.